With useDefaultTable set to false, a lookup table handed to LWPrintBitmapBinarizer.setLookupTable has no effect on the output: dither and screen conversion come out as if the table had never been given. A caller who supplies their own table should get it applied by both methods, so that custom tone curves can be used. Passing null should drop the custom table again.

Today setLookupTable writes the array straight into lookUpTable, but only when useDefaultTable is false. setLut then rebuilds that same field. With defaults on, or when lookUpTable is null, it takes LWPrintLookUpTable.getLut. Otherwise it takes getLutWithParameters built from the model, the speed and the static tapeKind and tapeWidth. Either way lookUpTable is replaced, so a caller's table is overwritten as soon as setLut runs. The dither and screen paths probably call it first; I still need to check that. The real problem is that one field holds both the caller's table and the working table.

I'll keep the caller's array in a separate static field. setLut then picks in this order: the model default when useDefaultTable is true, otherwise the custom table if one was given, otherwise the parameter-built table. Nothing then overwrites the caller's array. One side effect: with defaults off and no table given, the code now always builds from parameters. Before, a null lookUpTable fell back to getLut instead. The setter still ignores calls while useDefaultTable is true, so setLookupTable(null) has to run before defaults are switched back on. A test should set defaults off and pass an all-zero table of 256 * 4 bytes. Both convertByDither and convertByScreen should then turn a white bitmap black. Afterwards the test restores the global state.